Outgoing mail from the mail server class has three problems. Plain-text messages that contain characters such as <, > or & come out garbled or vanish once the HTML footer is added and the body is rendered as HTML. Replacement values that contain $ or \ (an amount like "10 $") are not substituted at all, and the placeholder stays in the message. Each signed message also leaves the keystore file open. Plain-text bodies should show exactly what was written, values should be inserted literally, and signing should not leave files open.

In enviarMensaje the content is taken from correoVO as it is. Further on an HTML footer is added, and according to the existing flow convertirTextoAHtml wraps the text as HTML later. A plain-text body with "<A&B>" therefore goes into HTML raw, and the client reads it as markup. I want to escape &, <, > and " before the footer goes in, and only when the content MIME type is not "text/html". The & has to come first so the entities I produce are not escaped again. The footer's own markup, such as <hr/>, has to stay intact, which is why the escaping happens before it is added and not on the finished body. I still need to check that convertirTextoAHtml does not escape again itself, because that would give double entities. A null text is skipped, and BasicTypesOperations.equalsIgnoreCase probably copes with a null MIME type.

reemplazarValores passes valores[i] straight to replaceAll as the replacement string. There, $ refers to a group and \ is an escape character. "10 $" throws, the catch block ends the loop quietly, and the text comes back only partly replaced. The comment says the placeholders are meant as regular expressions, so I keep that. The values go through Matcher.quoteReplacement instead, and I update the comment to match. A null value still throws and is still caught as before.

When signing, a FileInputStream for rutaCertificado is created inline inside loadPrivateKeystore and never closed. I keep it in a local variable and close it in a finally block using IOOperations.closeInputStreamSilently, so a failed load still releases the handle and a close error does not hide the load error.

The test should send "Oferta <A&B> #PIE_MAIL#" as plain text. It then checks that the received HTML contains "Oferta &lt;A&amp;B&gt;" and still contains the footer's "<hr/>", which shows the footer was not escaped. It also checks that replacing "#IMP#" with "10 $" gives exactly "Importe: 10 $".